The lane detector, together with the overlay, RANSAC and tracker code around it, has small readability problems. The code writes out kotlin.math.abs in full everywhere instead of importing it. The ghost-side fill step keeps two pairs of variables for the same bottom-row x positions, and one of them goes by the unclear name rxv. A few expressions carry redundant parentheses or a temporary that is returned right away. I'd like this cleaned up so the detection math is easier to read and review. Behaviour must not change at all: the same peaks, widths, lane center and confidence for every frame.

In the per-row peak assignment, the detector picks the left and right peaks by distance to predL and predR when those predictions exist. When the two sides claim the same peak and both predictions exist, it settles the tie by comparing those distances. Each of these calls is written as kotlin.math.abs, even though the file already imports max, min and roundToInt from kotlin.math. That makes the filter, minByOrNull and tie-break lines long and noisy. Importing abs alongside the others and using the short name removes the clutter. Nothing else in the file appears to define an abs that could be picked up by mistake.

The ghost-side block is the main awkward spot. It computes leftX and rightX from leftLine and rightLine at roiBot, then copies them into the mutable lx and rxv, and never reads leftX or rightX again. So the copies are pure indirection, and rxv is an odd name for the right x. I'll declare lx and rx as vars directly from the line evaluations and rename every later use. That covers the width EMA seeding and update, the single-side mirroring, the valid check and the laneCenter computation.

I need to watch for shadowing. The peak loop earlier also uses locals called lx and rx. Those live inside the row loop's scope, though, and the new declarations come after that block closes, so they don't clash. I should confirm that scoping before I rename. The EMA logic must stay exactly as it is. The first two-sided frame seeds widthPxEma with rx - lx when it is still at or below zero, and later frames blend 0.9 old with 0.1 new. The mirroring only happens once widthPxEma is positive. The laneWidthPx branch still re-evaluates the lines directly when both exist, so I'll leave it untouched.

In the confidence formula, the single-side branch wraps the elvis chain in a needless extra pair of parentheses. Because elvis binds looser than multiplication, the parentheses around leftLine?.inliers ?: rightLine?.inliers ?: 0 must stay. Only the doubled outer pair goes, so the product still applies to the whole fallback. I'll apply the same kind of tidy-up elsewhere. In OverlayView.scale I'll return minOf directly instead of going through s. In Ransac I'll drop the parentheses around q[1] - p[1]. In LaneTracker I'll drop the parentheses around the coerceAtLeast call before dividing by 1000.0. In LaneTracker the member call already binds tighter than the division, and the other two touch no operator precedence, so the result is identical.

The real risk in a cleanup like this is a subtle precedence change or a missed rename that compiles against the wrong variable. rx is a plausible trap because of the earlier loop variable. Kotlin's scoping should reject a stray reference, but I'll read the block carefully anyway.

For testing, the thing to pin down is equivalence. Feed recorded or synthetic frames through LaneDetector and compare results before and after. Include a two-sided frame that seeds the width, then a left-only frame and a right-only frame that get mirrored, and check laneCenter and confidence stay the same. Also include a frame where both sides claim one peak, to exercise the tie-break, and a single-side frame to confirm the confidence value. A tracker test on the drift computation with equal timestamps would confirm the 1 ms floor still applies.